The task that unlinks other devices and registers this one handles its progress, success and failure reporting separately from the ordinary device-registration task, duplicating that logic, and its error path may not tell the callback everything registration does. Unlinking should report to the screen exactly as registration does, so both flows stay consistent and stay maintained in one place.

Today UnlinkDeviceTask extends ActivityAsyncTask directly and carries its own onFinished, onSuccess and onError. Each casts getFragment() to RegisterCallback and, if it is non-null, calls hideProgress, onSuccess or onFailure, and onError logs under a hard-coded "UnlinkDeviceTask" tag. RegisterDeviceTask already does this job for the same callback type, and its onError probably does more after the null check than a bare onFailure. Keeping two copies lets them drift apart.

I will make UnlinkDeviceTask extend RegisterDeviceTask, keep only its background work (removing the cache entry for the id in params[0] and resetting settings), and drop its three callback overrides. The constructor's super(callback) still works. One catch is that RegisterDeviceTask logs under a fixed "RegisterDeviceTask" tag, which would hide which task failed. So I will switch that tag to getClass().getSimpleName() and reword the message to cover both flows. A test should check that an unlink failure reaches the callback the same way a registration failure does, and that a success calls hideProgress and onSuccess. It should also confirm that a null fragment is still handled quietly.